In the user-center home page controller, the callback that handles the "my zone" response holds the parsed home data in a local named userCenterHomeData2. The trailing "2" carries no meaning, because there is no first variable it is set against. It makes readers hunt for a sibling that does not exist. The same kind of stray suffix shows up on locals and setter parameters elsewhere in the user-center module. I want these names cleaned up so the code reads plainly. Behaviour must stay the same: rendering, caching, tracking and the guess-you-like flow must not change.

Today the response callback checks whether responseData is a MyzonemiscNewResponseData and takes its newData into a final local, userCenterHomeData2. If that local is non-null, it does one of two things. If lifeCircle is already a UserCenterHomePage2, it pushes the data through onEvent. Otherwise it clears mRoot, builds the new page's view, calls onEvent and notifies mResultListener. After that it serializes the data with JSON.toJSONString for the background cache write. The "2" suffix means nothing here. It looks like something added to avoid a name clash, yet nothing in this scope clashes with it.

My plan is a plain rename to userCenterHomeData at the declaration, the null check, both onEvent calls and the toJSONString call. I prefer this to a larger cleanup, such as pulling the rebuild branch into a helper, because the goal is readability with zero behavioural risk. A pure rename keeps that easy to review. One thing to check is shadowing. The name matches the type in lower camel case, so I need to confirm that no field or outer local named userCenterHomeData is in scope inside this anonymous callback. If one were, the rename would silently change which value gets used. The local is final and is captured by the Runnable only through cacheJson, so the capture is not affected.

The same cleanup is needed elsewhere. The loop variable bean2 in UserCenterNavModules2x2 becomes bean. In ViewBoardBaseClickRender and ViewBoardBaseInputRender, the setter parameters fieldName2, fragment2, required2 and keyboard2 become the bare names. Those setters already assign through this., so the fields are still set correctly, and the comment that mentions keyboard2 has to follow. No test should need to change. Tests that render the home page and check the cached JSON and the onEvent delivery should pass unchanged.